In the order chat room list, a failed load leaves the pull-to-refresh or load-more spinner running, and a failed load-more still advances the page counter, so the next attempt skips a page. A refresh that returns no rooms also keeps showing the old list instead of clearing it. Failures and empty refreshes should leave the list and paging in a correct state.

Right now the onError callback only shows a toast. It never ends the refresh or load-more animation, and it leaves page already incremented. The success handler calls finishRefresh(hasMore) only at its very end, and the empty-result branch returns before reaching that call. That branch does step page back and calls finishLoadMore and finishRefresh on refreshLayout directly, but it never calls finishRefresh(hasMore), and it leaves the existing rooms on screen even when the load was a fresh refresh.

To fix this I want onError to decrement page when hasMore is true, then call finishRefresh(hasMore). In the success path I move the finishRefresh(hasMore) call up so it runs right after the null check on refreshLayout. That way every path reaches it, including the empty one. I keep the existing page-- in the empty branch. When !hasMore there, I clear rooms and call notifyDataSetChanged so an empty refresh really shows an empty list. The direct finishLoadMore/finishRefresh calls there now duplicate finishRefresh, which is probably harmless.

Tests should check that the spinner stops after an error, that a load-more retried after an error asks for the same page, and that an empty refresh clears the list.